In the social feed, the options dialog for a post remembers the row number it was opened from. If rows are added or removed while the dialog is open or a request is still in flight, a later "delete" removes the wrong post, and a reloaded post after an edit lands in the wrong row. That silently hides someone else's post or shows stale content. Deleting or editing a post from its options dialog should always affect that exact post, wherever it sits in the list by then. If the post is already gone, nothing else should be touched.

Right now `openOption` hands the adapter itself to `ActionDialog.newInstance` as the `DialogActionManager.ClickOnDialog` callback, along with `adapterPosition`. When the dialog reports a deletion, it calls back with the position it was opened with, and the adapter acts on that index. The edit path, `onAction(pos, feed)`, fetches the fresh feed and then calls `remove(pos)` and `add(response.body(), pos)` with the same captured number. Its own doc comment already admits that inserts or removals before the reply can put the feed in the wrong row.

The root cause is that a position is only a snapshot. The list keeps changing while the dialog is open and while the network call runs: other deletions, refreshes, and new items at the top. Any of these shift indices, so the captured number no longer points at the feed the user chose.

For deletion, I don't want to change `ActionDialog`'s contract, because it is shared and other callers probably depend on the position it passes back. Instead I'll wrap the callback per dialog in a small anonymous `ClickOnDialog` that captures the `Feed` itself. When the delete comes back, it looks up the feed's current index with `getAll().indexOf(feed)` and forwards that to the adapter's existing `onAction(int)`. If the index is negative, the feed is already gone and nothing happens, which is better than removing whatever now sits at the old index. `indexOf` depends on how `Feed` defines equality. The captured object should be the same instance that sits in the list, but it's worth confirming that nothing replaces list entries with copies in between. The edit-path refresh swaps in a new object, so a delete after an edit-refresh would miss. That needs a look.

For edits, the wrapper simply forwards to `SocialAdapter.this.onAction(pos, edited)`. The real fix goes inside that method: when the reply arrives, walk the current items and match on `feed.getId()` against `get(i).getId()`. Then remove and re-add at that index and stop. Matching by id rather than by reference makes sense here, because the dialog hands back an edited feed that may not be the list's instance. If no row matches, the feed was removed meanwhile and the reply is dropped. This assumes feed ids are non-null. The `pos` argument stays in the signature but no longer decides placement, and I'll update the doc comment to say so.

The wrapper also has to implement `onAction(int, ChatModel)`. Feed option dialogs probably never report a chat result, so I'll leave it empty. Still, I should check whether the adapter's own implementation of that overload did anything that these dialogs relied on. Every branch of the switch (1, 2, 3, 4, 6, 7, 8, 23, 25, 27) needs to pass the wrapper instead of `this`. Nothing outside this file should need to change.

Tests should cover these cases. First, open the dialog on one row, remove an earlier row, then confirm delete: the chosen feed is removed and its neighbour stays. Second, confirm delete for a feed that is no longer in the list: the list is unchanged. Third, start an edit refresh, remove a row above it before the reply, and check that the reloaded feed replaces the right item at its new index. Fourth, have the edited feed removed before the reply: the list stays unchanged.